In the project picker for an action plan, searching for a project and tapping the result shows the wrong amount. The found project's row is filled with the amount that belonged to whatever project sat first in the list before. For example, 面部补水护理 had 760.0 entered, and after a search, 肩颈舒缓 appears with 760.0. Confirming then submits that amount for the found project, even though the user never entered one. A search result row should show only its own project's amount, and a project with no amount entered should not be submitted.

The picker, Action_ProjectListActivity, opens with a category ("cid", "name"), a "count_money" total and a "listcat" of projects already carrying amounts. It lists that category's projects with an editable moneydetail field per row. Typing in search_et_input fills search_lv_tips, and tapping a tip narrows list_view to the found project. The symptom is that the amount shown in the first row after the search is the one entered earlier for the previous first row. So the amounts are probably tied to row positions or to a recycled view, not to the project id. When the list is swapped for the search result, position 0 keeps 760.0 from 面部补水护理. On confirm via btnRight, that stale value makes the found project count as priced, and it lands in "projectIds".

The fix I want is for each row's amount to be looked up by its project's id. Carrying the list over by position cannot work, because a search changes what each position holds. The rows built from "listcat" also need to match by id. A project that really is in "listcat" should still show its amount after a search. A project that is not in it should show an empty field. The result building behind btnRight has to read the same id-keyed amounts, so an empty amount keeps the project out of "projectIds". I still need to check whether that code collects values from the views or from a separate list, since a view-based read would repeat the bug.

I'll add a test in ActionPlanEditJobsTest. It signs in, opens the picker for 生美 (cid 9) with one preselected project, id 101 at 760.0, and waits for three rows. It searches "jianjing", expects exactly one tip, and clicks it. Then it asserts that the first row reads 肩颈舒缓 with an empty moneydetail. Last, it confirms and asserts that the result's "projectIds" does not contain "102". That pins both the display and the submission.